The image-rotation task and the media-deletion task are hard to read. They use bare magic numbers: orientation 1 for "normal" and SDK level 19 for the media-scan version check. The scan-broadcast code also declares a local Context that is assigned the same mContext in every branch, which is confusing. I want the behaviour kept exactly as it is, with the code expressing intent through named constants and no redundant variables, so it is easier to maintain.

In AppRotateImageTaskLocks, newOrientationDeg starts as the literal 1. The switch on curDeg resets it to 1 for case 0 and the catch block does the same. The other cases already use ExifInterface.ORIENTATION_ROTATE_90 and its siblings, so the bare 1 stands out. Its meaning is ExifInterface.ORIENTATION_NORMAL, and I'll use that constant in all three places. The value doesn't change, so neither does behaviour.

In the broadcast method, a local `context` is set to mContext up front and then set to mContext again in both branches of the SDK check. It is never anything else. I'll drop it and call mContext.sendBroadcast directly. The check `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`, which is the same bound. Each branch still builds the same intent: ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI, or ACTION_MEDIA_MOUNTED on external storage. The early return on a null path and the rotateAllSuccess callback stay as they are.

LockAppDeleteMediaFilesTask has the identical redundant-context pattern and literal 19, so it gets the same cleanup. Other tasks probably repeat it too and are worth a look. Since nothing should change at runtime, a test should pin down two things. First, the orientation mapping: 0 maps to ORIENTATION_NORMAL, 90 to ORIENTATION_ROTATE_90, and an exception falls back to normal. Second, the correct intent action is broadcast on either side of the KitKat boundary.